The livestream and trip list fragments carry small pieces of dead or redundant code. There is a doubled conversion when the paging offset goes into the request parameters, and an empty first-load branch in the failure handler. Remove this clutter so the request and failure paths read plainly, with no change in behaviour.

In LivestreamFragment the request builder puts the offset into params through String.valueOf applied twice. The inner call already yields a String, so the outer call just returns it unchanged. One call to String.valueOf(offset) sends the same value to getLiveStream, so the request is byte-for-byte the same. NewLivestreamFragment builds its params the same way and needs the same cleanup. I could also keep the doubled call and add a comment, but that would only document noise, so I take it out.

In onRequestFailure there is an `if (isFirstTime)` block with an empty body after hideRefresh and dismissProgress. It does nothing. FutureTripFragment has the same empty block. Removing it leaves the cancelled-call check and the retry-view path unchanged. I keep isFirstTime itself, because the HUD logic probably still reads it. No new test is needed. An existing check that the offset parameter matches the page offset, and that a cancelled call shows no error, should still pass.